The music screen's player listener no longer builds against the current MusicActivity and DateUtils. It still reaches into activity fields and methods directly, passes plain ints where the date formatter wants longs, and reads album typeIds from a list whose elements aren't typed as albums. Please bring the listener in line, keeping its behaviour on play start, pause, track switch and progress. Also, the selected tab index should be saved to the app's persisted cache next to the album typeId, not handed to the sleep screen in memory, so the sleep screen can reopen the same album reliably.

Right now the listener talks to the activity as if its members were open properties: activity.notifyPlayerStarted(), activity.playerManager, activity.albumList, activity.setShakeIcon, activity.playTrack and activity.rotateAnimator. MusicActivity now exposes that state through static helpers that take the activity as their first argument. The album callback already calls MusicActivity.setAlbumList and MusicActivity.getFragments this way, and TrackInfoRunnable calls MusicActivity.setShakeIcon(activity, ...). So the listener just needs to use the same access pattern. I'll route every such access through MusicActivity.notifyPlayerStarted/notifyPlayerPaused, getPlayerManager, getAlbumList, setShakeIcon, playTrack and getRotateAnimator. The only things I keep reading directly are activity.binding and activity.context, which stay as they are.

The album list coming back from getAlbumList probably isn't typed as MusicAlbumBean elements, so reading typeId needs an explicit cast to com.evvitix.android.model.MusicAlbumBean. I'd rather cast at this one read than change the accessor's declared type from here, since other callers may depend on it. That's worth a look. The null check on the album list stays as it is. The rest of the play-start flow also stays: fall back to MyApp.currentTrack when there is no current sound, set the like icon, load the cover with Glide.

For the tab index, the listener currently calls StartSleepActivity.setSelectedTabIndex(index) while the album typeId already goes through AppDataCache. Keeping half the selection in the sleep screen's memory and half in the cache is fragile. I'll save both through AppDataCache, using saveSelectTabIndex(MyApp.instance, index) next to saveSelectTabAlbumId. I need to make sure AppDataCache actually has saveSelectTabIndex, and add it next to the album-id saver if not. The sleep screen's read side probably has to move to the cache too, and I need to check that it doesn't still rely on the old static.

In onPlayProgress, Kotlin won't widen Int to Long, so currPos and duration have to go to DateUtils.formatDate as toLong(). The format string "mm:ss" and the " / " separator stay the same. TrackInfoRunnable, being Java, passes its int total straight through and widens on its own, so it needs nothing extra.

A test should check these things. After onPlayStart with a current sound and a loaded album list, AppDataCache should hold the selected tab index and that album's typeId. With no current sound, the cached MyApp.currentTrack should drive the like icon. onSoundSwitch should call playTrack for a Track and pause the rotate animator only when one exists. onPlayProgress should render "mm:ss / mm:ss" from the given millisecond values and set the progress max and progress.